The proportional video frame in the editor measures wrongly when it is narrower than its parent: the width it derives from the height takes its measure mode from the height instead of the width. In the editor that can distort the frame's proportions. The layout also never returns the styled attributes it reads, with a lint suppression hiding the leak. Both should be fixed.

In the constructor of ProportionalRelativeLayout, obtainStyledAttributes returns a TypedArray. We read aspectRatio from it and never recycle it. The @SuppressLint("Recycle") annotation only hides the warning. The fix is to call typedArray.recycle() after reading the float and to drop the annotation and its import. In onMeasure, when imageHeight is non-zero, the code builds measureWidth from ceil(imageHeight / aspectRatio) but takes the mode from heightMeasureSpec. That mixes the two axes. A width spec should carry the parent's width mode, so I am switching it to MeasureSpec.getMode(widthMeasureSpec).

The rest of onMeasure, including its comparison of heightMeasureSpec against measuredHeight, stays as it is here, though it probably deserves a later look. A test should fix the case the bug affects: width EXACTLY 1000 and height AT_MOST 300, on a frame built with null attrs so that it falls back to MyApplication.defaultWidth / defaultHeight. The measured width should then be ceil(300 / ratio). An editor test is a convenient place for it because it already has a live activity context.